Feed cards show their dates as the raw "yyyy-MM-dd HH:mm:ss" text, which is long and hard to scan. The feed should show a short, relative time instead: "刚刚" for something just posted, minutes or hours ago for items from today, and month-day for older items, with the year added only for earlier years. Text that isn't a date should still appear as it is, and the formatting needs a way to fix "now" so it can be tested.

TimeUtil already has parseDate, which turns the card's "yyyy-MM-dd HH:mm:ss" string into a Date and returns null on a ParseException. Nothing turns that Date into the shorter text the feed wants, so cards end up showing the full timestamp. I'll add a formatter that builds on parseDate. If parsing fails, it returns the input unchanged, or "" for null, so a card never goes blank or crashes. It takes a `now` argument, with 0 meaning the system clock, so tests can pin the reference time. It also takes a Context, though the texts here don't need it.

Under a minute is "刚刚", under an hour is whole minutes, and beyond that it shows whole hours only while the time is still on or after today's local midnight. For that I'm adding getDayStart, which zeroes the hour, minute, second and millisecond fields of a Calendar. An item from late last night therefore shows as a date, not "2小时前". Each relative branch requires `ago >= 0`, so a future timestamp from clock skew falls through to the date form instead of showing a negative count. The year check compares Calendar.YEAR of the item and of now, choosing "MM-dd" or "yyyy-MM-dd". I format with Locale.US so the digits stay ASCII. The feed's card views probably need to switch to this formatter, which still needs a look.

A test should fix `now` and check these cases:
- 30 seconds ago is "刚刚", and exactly 60000 ms is "1分钟前".
- Three hours ago on the same day is "3小时前".
- 23:00 yesterday against 01:00 today gives month-day.
- A date in the previous year gives the full date.
- A future time gives month-day.
- Null gives "", and garbage text comes back as it is.

All of this depends on the default time zone, so the test has to set it.